Two problems in the automation properties panel. When a new item's name matches the model's own name, validation passes even though errors such as an unchosen type were already collected. Also, the enabled checkbox changes when some other policy is updated. Validation should report those collected errors, and the checkbox should follow only the policy being shown.

In isConfigurationValid the errors are gathered into errs first, such as the missing-name error. Then, if the entered name equals m_model.getName(), the method returns null at once, and null means OK. The early return exists so validateName does not reject an item as a duplicate of itself. As a side effect it also throws away whatever is already in errs. A new alert whose type prompt is still selected, with the model's name typed in, is therefore accepted. I'll keep skipping validateName in that branch, but return errs when it is non-empty. The existing comment describes the bypass as expected behaviour, so I'll rewrite it.

In the model-update handler, any Automation that arrives sets m_enabledCkbx from its getCfgEnabled(). I'll first compare its getDbid() with m_model.getDbid(). Tests should check two things. Properties for a new item with no type chosen must return non-null errors. Disabling and storing a different policy must leave the shown policy's checkbox selected.